Folder-scoped lookups on consolidated images return the wrong records. Asking for "/docs" also brings back files under "/docsx" or "/old/docs", because the path is matched as a loose substring. Some queries that should include subfolders return only the folder itself. Paths or file names containing characters such as "." or "(" behave unpredictably in search. Cleaning up a folder leaves stale file revisions behind when a file has more than one. Folder queries should cover exactly the folder and its descendants, search should treat input literally, and cleanup should delete every related revision.

Right now nearly every folder-scoped query in the image DAO builds its path condition as `Criteria.where(DEVICE_PATH).regex(folderPath)`. The raw path goes into Mongo as an unanchored regex, so it matches anywhere in the stored device path. "/docs" matches "/docsx" and "/old/docs". Any regex metacharacter in a real folder name changes what matches. The class already has `quoteRegex` and uses it, anchored and case-insensitive, for user names. The path conditions just never got the same care.

A second problem sits in the two methods that try to express "equal to the folder or under it" with `pathcriteria.orOperator(pathLikeCriteria)`. Calling `orOperator` on a criteria that already has a key does not OR the two. It produces the equality on DEVICE_PATH alongside a one-element `$or`, which is effectively an AND. In practice only the exact folder matches, so subfolders are silently dropped. The fix is to build a fresh `new Criteria().orOperator(pathcriteria, pathLikeCriteria)` so the two really are alternatives.

The correct meaning of "in this folder" is that the path equals the folder exactly, or begins with the quoted folder followed by "/". That trailing slash is what excludes lookalike siblings, and the `^` anchor is what excludes the folder appearing deeper in another tree. The same pair of conditions is needed in many places, so I'll put it in one small private static helper. That covers the timestamp, base-path, shared, and not-present queries, and the call sites become one-liners. In the two methods that already hold a separate `pathcriteria`, I'll keep the local variables and just anchor and quote the prefix regex. The exclusion query that uses `ne(...)` together with `not().regex(...)` needs the same anchored, quoted prefix. With that, it excludes the folder and its descendants but no longer excludes unrelated paths that merely contain the folder string. The prefix match carries the "i" flag like the user-name regexes.

The search filter is different. It is meant to be a "contains" search on path and file name, so I won't anchor it. I'll only pass both values through `quoteRegex` so user input is matched literally and cannot form an invalid or surprising pattern. Edge cases to keep in mind: a folder path that itself ends in "/" would produce a double slash in the prefix. Whether callers ever pass such paths, or pass a bare root, still needs a look.

Separately, the folder cleanup removes `FileRevision` documents with `findAndRemove`. That deletes only the first match, so a file with several revisions keeps the rest as orphans. Switching to `remove` with the same query deletes all revisions whose `CONSOLIDATED_IMAGE_ID` is in the collected set. Nothing else in that block needs to change.

Tests should pin this down with real documents. I'll seed "/docs", "/docs/sub", "/docsx" and "/old/docs", then assert that `getAllPresentRecordsForBasePath` and `getAllExistingFileRecordsBeforeCurrentTimeStamp` return exactly the first two files. The existing timestamp-for-folder assertions should keep passing, since they already expect a subfolder file. For cleanup, the `getChildrenIdByFolder` test should save a second revision for the same image, so that it breaks if only one revision is removed.